Content lists come back empty or broken when one item is incomplete. This happens when an item reports a recent comment count but has no comments, or when its series total is an empty string. That item should parse with empty or default values, and every other item in the list should still show.

Two list parsers in ModelJsonParser are affected. In parseContents, an item that has "comment_recent_num" set but an empty "comment_recent_lists" probably makes the comment handling fail, perhaps by indexing into the empty array. In parseContentList, an item whose "seriestotal" is "" probably fails when it is converted to an integer. Either failure seems to throw out of the whole loop, so the caller loses every item. I want each optional field read defensively inside the item: no comments gives an empty commentList, and a blank series total gives the default serialTotal. I do not want a try/catch around the whole list, because that would drop the rest of the items. I also do not want to skip the bad item, because its other fields are still good.

The test should pin down three things. The first item keeps an empty commentList. The next item still parses with id "2". In the brief list, the blank series total does not stop id "3" from parsing, and a valid "12" still comes out as 12. I still need to check other callers that read seriestotal or the comment fields for the same pattern.